The FIF installment nominal screen no longer builds against the reorganised biller and UI modules. It still uses helper packages, a binding class, navigation actions and argument names, view-model parameter names and view setters that have since moved or been renamed. The fragment should compile against the new layout and behave exactly as before. Users should still be able to choose between the maximum amount and a typed amount. Continue should be enabled as it is today, and both confirmation routes should receive the same serialized payment and detail data, including the cache key on the component route.

The fragment currently fills two lists, `fifTagihan` and `rvTotals`, shows the maximum payable label and replays the last radio choice through `viewModel.setInitialSelectedButton`. It then hides the loading dialog. Two observers navigate onward. One calls `NavActions.toConfirmationWithComponent` and passes the cache key. The other calls `NavActions.toConfirmation`. Both pass a Moshi-serialized `BillerInputData`, a serialized `ConfirmationDetailData` and a `FifInstallmentProduct` as `billerConfig`. The input and max modes flip `btnContinue.state`, the two radios and the visibility of the input. Each mode installs its own continue handler, and that handler calls `switchToConfirmation` with the paylater switch taken from `getPaylaterComponentSwitcher()`.

Almost none of this resolves any more, because the modules around it have moved. `setClearTextHandle` now lives in `app.ui.components`, which the sibling fragments already import. The money formatter is `formatMoney` in `app.di.common.ui`, and the binding is generated as `InstallmentNominalBinding`. Navigation now goes through `BillerNavDirections`. Its actions are named after this destination and the two confirmation fragments, and their arguments are `paymentInfo`, `confirmationDetail` and `billerProductCategory`. The view model now takes `isUseComponent` and `confirmationAdditionalData`. The remote config exposes `paylaterComponentSwitcher` as a property, and the wait dialog is `dlgWait`, the same name the FIF contract form now uses.

I could rename every use of the formatter and the binding throughout the body. I would rather alias the imports: `formatMoney as addMoneyFormatter` and `InstallmentNominalBinding as FifGroupNominalBinding`. That keeps the body untouched and the change mechanical. The prepaid fragments already handle moved types the same way, for example aliasing `PrePaidBasicViewModel as BillerPrepaidViewModel`. Keeping one pattern across these screens makes them easier to review together.

The new custom views no longer accept Kotlin property syntax for every member. The continue button needs `setState(...)`. The totals list needs `setAdapter` and `setLayoutManager`, probably because it wraps a RecyclerView rather than being one. The prepaid list needs the same change. The radios need `setRadioButtonChecked`. Their `isChecked` reads still resolve, so the mutual-exclusion logic keeps its shape: whichever radio is set true, the other is set to its negation. `fifTagihan` keeps its plain assignments, since it still behaves as an ordinary RecyclerView.

The serialization type matters most here. The payment info is now serialized with an adapter for `BillPaymentRequest`. I need to confirm that `paymentInfo` on both the component event and `inquiryBillerViewData` is actually typed that way. I also need to confirm that both confirmation fragments deserialize the same type. If either side still expects `BillerInputData`, the screen will compile but the confirmation will receive mismatched JSON. After the switch the `BillerInputData` import may be unused, and I should check whether anything else here still references it. The cache key must still travel only on the component route. The named arguments have to match the generated directions exactly, including `billerType`.

Tests should assert a few things. With the paylater switch on, the component action fires and carries the cache key. With the switch off, the plain confirmation action fires. In both cases the JSON passed as `paymentInfo` and `confirmationDetail` should round-trip into what the confirmation screens read. Input mode should leave continue disabled, with the input radio checked and the max radio unchecked. Max mode should enable continue and reverse the radios.